In the group manager list, the select mark next to a device should track the one device that is actually selected. Today it is decided per group, so it can disagree with the real selection. Since per-device settings such as the new wire colour order go to that device, the mark must be trustworthy.

When the adapter binds a device row, it sets the visibility of idIvDeviceSelect from CommonControl.isSelectDevice(groupPosition, device.getAddress()). That ties the mark to the row's group index, so the answer depends on how CommonControl records selection per group. CommonControl already keeps a single selectAddress field. That field is the value the mark should reflect, because a per-device command like the upcoming pin-sequence setting needs exactly one target. I'll add a plain getter for selectAddress. The row then shows the mark when device.getAddress().equals(getSelectAddress()). I'm not changing isSelectDevice's meaning, because other callers may still rely on the group-scoped check, and that needs a look.

Calling equals on the device address with a null selection just yields false, so "nothing selected" hides the mark. This relies on device addresses never being null, which I assume from the surrounding binding code. If the same address appears under two groups, both rows will show the mark. A test should select a device and confirm that only its row or rows show the mark, and that no row does when nothing is selected.